When ad slots are rearranged, the adapter's cleanup of old ad views looks up the wrong entries. As a result, stale views stay cached, and the loaded-ad count drifts from what is actually held. Stale ad views for removed slots should be dropped reliably, and the count should stay accurate.

Right now recreateViewHash walks the old slots from an offset (the new slot count minus one, floored at zero) up to oldAdPositions.size(). It calls mAdViewsHolder.get(x) and remove(x) with the loop index itself. The holder is keyed by list position, though, not by slot index. So get(x) usually misses the views for the discarded slots, or hits an unrelated entry. Those views linger, and mAdLoadedCount is not decremented for them, so the count no longer matches the holder.

The fix is to translate each index through oldAdPositions, read the list position stored there, and use that position for both the lookup and the removal. The loaded-count decrement stays tied to the view actually removed. I keep the loop bounds and offset as they are. I should check whether other callers of mAdViewsHolder assume slot-index keys. A test should shrink the ad positions and then assert two things: the holder drops the views at the old list positions, and mAdLoadedCount falls by exactly the number of loaded views removed.